Event ids in the events feature are plain strings. Anything that takes a String for an event id also accepts a category id, a training id or any other text, and the compiler cannot catch such a mix-up. This matters most at storage lookups and in the meeting use cases. We want event ids carried as a distinct typed value from the use cases down to the ObjectBox storage. Behaviour should stay unchanged: the same events are listed and looked up, and the same results come back.

Today EventsRepository calls storage.getEvent(id) with a raw String in both the meeting and the webinar lookups. It filters stored events through an `isEnrolled` property before converting them with asEvents() and putting them in the cache. The storage interface is moving to the typed EventId: getEvent, getEvents(ids), delete, getEventIds and removeEvents all take or return EventId. Enrollment is also becoming an extension function, DbEvent.isEnrolled(). It returns true when an event is not from the catalog, or when its enrollment target has the ENROLLED status. So in this repository I wrap the string as EventId(id) at the two storage lookups and call isEnrolled() as a function in both places that fill the cache.

I could push EventId all the way into the repository's public signatures and the gateway. The gateway still speaks String, though, and IMeetingRepository's getMeeting and confirmMeetingParticipation still receive id.value from the use cases. So for now I keep the repository API on String and convert only at the storage boundary. That keeps this step small, and the remaining String entry points can be typed later. GetMeetingUseCase, ConfirmMeetingUseCase and EnrollOpenMeetingUseCase now hold an EventId. Their constructors change, and whatever builds them, probably DI modules or view models, still needs a look so it passes EventId.

Behaviour should not move. A missing event or a failed conversion in asDomainMeeting or asDomainWebinar still yields EventRepoError.Unknown, and the enrolled filter should match the old property exactly. Tests should pin down three things. A stored meeting is found by its id. An unknown id gives Unknown. The enrolled list keeps non-catalog events and catalog events whose enrollment is ENROLLED, and leaves out the other catalog events.